The share-to-user flow in PhotoBrowserSlider opens the contact selector with bare integers for the data source and select mode. Nobody can tell what 1 and 1 mean here. The call should state its intent (all domains, single selection) by name, the way other callers should, so it stays readable and consistent.

PhotoBrowserSlider starts GlobalContactSelectorActivity with "extra_data_source" set to 1 and "extra_select_mode" set to 1. The selector decides which contacts to load and how many may be picked from these integers. Reading the call alone, you can't tell that 1 means the all-domain source, or that the same 1 in the other extra means single selection. Callers elsewhere pass 2, 3 and 5 with meanings just as hidden, so a typo or a renumbering in the selector would go unnoticed.

I'll use GlobalContactSelectorActivity.DATA_SRC_ALL_DOMAIN and SELECT_MODE_SIGLE. SIGLE is probably a misspelling of "single", but that is the constant's existing name, so I keep it. The values have to equal what was passed before so behaviour doesn't change. I should check that both constants are 1. The same substitution belongs in the other call sites (MainActivity, WebViewActivity, InviteActivity, the group screens, OpenWebViewPresenter). A test should confirm the launched intent still carries data source 1 and select mode 1.